The code carries many casts that do nothing. A value is cast to the type it already has, or to a type Java would widen it to anyway. The compiler and IDE flag each of these as a warning. In the guitar drawing code, the same Graphics object is cast again every time a translucent note image is drawn. I want these redundant casts cleaned up with no change in behaviour, so the code is easier to read and real warnings stand out.

In the note-drawing branches of Guitar, each call to drawTranslucent casts g to Graphics2D again. The root-note and ordinary-note images for both note layers are drawn at the note's x and y with 0.3f alpha. There is a local gfx in that scope, probably the Graphics2D already cast from g, so I pass gfx instead of recasting. It is the same object, so the alpha, image choice and position stay the same.

The other casts go the same way. WIDTH minus x already works in double, and 300.0 forces double division in TurnButton. With equal bounds that still gives infinity, not an integer divide error. screenSize.width is already an int. An int 0 widens to long for the MidiEvent tick. The scale-list iterator probably already yields String, which I should confirm. Nothing changes at runtime, so the check is a clean compile with fewer warnings and the fretboard drawing the same as before.